Parameter and local names in the application instance class are hard to read. There is an underscore-prefixed constructor argument, a one-letter package manager variable and a one-letter settings setter argument. The listener callbacks in the base activity name their first argument "tag" when it carries a result. Names should describe what they hold, with no change in behaviour.

The constructor of PABaseApplicationInstance takes _context and assigns it to this.context. It then reads the package manager into a local named p to look up versionCode. setSettings takes an argument s and assigns it to the static-or-field settings. None of these names say much. The underscore prefix exists only to dodge shadowing the field. I want to rename the argument to context and keep the this.context assignment explicit. The later unqualified uses of context in the constructor, such as getPackageName(), would then refer to the argument. That is the same Application object, so nothing changes. p becomes packageManager. In setSettings I name the argument settings and write this.settings, which the shadowing requires.

In BaseActivity, the RequestListener overrides for onCancelRequest and onSuccess call their first parameter tag. It actually carries the request result, so I rename it result. Neither body reads that parameter, so the rename is safe there. This is a pure rename, and the existing null check, the "google" market reset and the exception logging stay as they are. No new test is needed. The existing behaviour should hold: a second construction still throws, and versionCode is still read.